Several helpers in the dialog utility class have names that do not match what they do. The "email" check actually tests the decimal pattern, and one tab method carries a stray "2" suffix. Callers are easy to misread, and the same naming drift appears in the database helper and string cipher classes. Separately, reading the saved current tab can throw on a first run, when nothing has been stored yet, instead of falling back to tab 0 and saving that default. Names should match behaviour, and the first-run tab lookup should work.

The tab lookup passes the result of `EncryptedPrefs.readEncrypted(tabKey, context, "current_tab")` straight into `Integer.valueOf` and then checks the resulting `Integer` for null. `Integer.valueOf` never returns null, so the else branch that writes "0" can never run. When nothing is stored, the read probably returns an empty string, and parsing that throws `NumberFormatException`. I'll keep the raw string, check whether it is empty, and parse only when it is not. Otherwise the method stores "0" and returns the default of 0. This follows the empty-string convention the class already uses in `defaultIfEmpty`. I still need to confirm what `readEncrypted` returns for a missing key. If it can return null, `isEmpty()` would fail with a null pointer, and I would need a null check too. A stored value that is not a number would still throw. I am not changing that here.

The renames matter because the names mislead readers. `isValidEmail` matches `DateFormats.DECIMAL_PATTERN`, and the gift dialog uses it to validate quantity fields, so the name should say numeric. `getCurrentTab2` loses the suffix, and the log text inside it already says "getCurrentTab". The warning-dialog, base64-decode, default-value and spinner helpers get shorter names that describe their role. The same cleanup covers `DatabaseHelper` (`getInstance2`, `getDbDirectory`, `runScript`, `TAG`), `Resources2.raw`, and `StringCipher`'s `encrypt2` and `decrypt2`. Every call site has to move with them, including `GiftDialogFragment`, `LoginActivity`'s upgrade switch and `MovementsListCustomerActivity`. I'll search the whole project so no old name is left behind.

A test should cover the tab lookup with no stored value: it returns 0 and writes "0". A stored "2" should return 2. For the numeric check, decimal strings should pass and non-numeric ones fail, exactly as before.